Several Robolectric tests (the Meitu fragment test, the cut screen test, and the common library image-selector test) each repeat the same boilerplate to drive the real PictureSelector. They grant the media permissions, reset PictureSelector's static double-click guard by reflection, advance the main looper, then open the selector activity, confirm a local image and tap "complete". The copies have already drifted in comments and details. I want all of these tests to share one way of preparing and driving the picker, so a change in the picker library only has to be handled once.

Right now MeituFragmentTest's setup grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application. It then reflectively zeroes DoubleUtils.lastClickTime, builds MainActivity, and idles the main looper for one second. The test itself takes the next started activity, asserts it is PictureSelectorSupporterActivity, and builds that activity. It then finds the first PictureCommonFragment, calls confirmSelect with a LocalMedia generated from the picked file, and clicks ps_complete_select. CutActivityTest and CommonLibraryTest carry near-identical copies. The shared test helpers file already has waitFor, a readyPicker that clears the guard and idles, and a pickInSelector that does the selector steps with fully qualified names. The test classes already use waitFor but don't use readyPicker or pickInSelector yet.

The reason the preparation exists is that PictureSelector ignores a second open within 600 ms. That timestamp is a static, so it survives across tests while Robolectric's clock restarts each time. So I move the permission grant into readyPicker, using RuntimeEnvironment.getApplication(), because every caller needs it before the picker opens. readyPicker then becomes the single "make the picker openable" step. I also clean up pickInSelector's signature and body to use proper imports instead of qualified names; that costs nothing and makes it read like the rest of the file.

In MeituFragmentTest, readyPicker replaces the grant-reset-idle trio. I call it after building MainActivity, where the old idleFor sat, because the order matters: the permission grant and guard reset only have to happen before the click that opens the picker, and the one-second idle should follow activity setup as before. The manual selector sequence becomes a call to pickInSelector, and I keep its returned activity, since the test still asserts selector.isFinishing. With those changes the imports for Manifest, the luck picture classes, DoubleUtils and java.time.Duration become unused, so I drop them. CutActivityTest and CommonLibraryTest get the same treatment. One difference: pickInSelector builds the LocalMedia from the selector activity rather than the app context, which should be equivalent but is worth watching.

The tests themselves should pin down the same behaviour as before. The started intent must target PictureSelectorSupporterActivity, and selecting the picked file must lead to the editor (or the cut screen, or the uris callback) receiving it. The selector must end up finishing. Running them back to back also confirms the static guard reset still works when the shared helper does it.